The Hindi station fragment's metadata listener has misleading names. The URI variable is called HINDI_3, and the onNewHeaders parameters are labelled as if they held a stream title and ICY header fields they do not carry. Rename them to match the uri/icy naming the other station fragments use, so readers are not misled.

In this fragment the stream address is held in a Uri named HINDI_3. It is passed to AudiostreamMetadataManager through setUri, along with the listener and the Windows Media Player user agent. The anonymous OnNewMetadataListener overrides onNewHeaders with parameters named streamTitle, icyAudioInfo, icyBr, icyDescription, icyGenre and icyName. The first argument is really the uri, and the list parameters follow a different order. The method body is empty, so nothing reads these names. The danger is that someone later fills in the body and trusts the labels.

I am going with a plain rename: uri for the variable, and uri, icyHeaders, icyType, icyGenre, icyUserAgent and icyUrl for the parameters. These match the other station fragments I am updating alongside this one. The only other use of HINDI_3 is the setUri call, which must change with it. Because only names change, behaviour stays the same. A test would only need to confirm that the manager still gets this URL and this listener.